The request helper no longer fits its callers. View models add fields and the MD5 sign straight into the template parameter map, but its declared types reject that, and its token lookup uses a UserStore style the project is moving away from. The app should build, and every request should still carry the same template fields and signs.

`genTemplateParam` already builds a `hashMapOf<String, String>`, but it returns it as a read-only `Map<String, String?>`. Callers such as `MajorDetailViewModel` and `PersonalViewModel` write into it with `param["major_id"] = ...` or `apply { this["userid"] = ... }`, and a read-only map cannot be written to. `getMd5Sign` returns `String?`, so its result cannot go into a map of non-null strings. I will declare the return as `HashMap<String, String>`, which is the real type. I prefer that to adding `toMutableMap()` copies in each caller, since each call already builds a fresh map. `getMd5Sign` always returns its built string, so `String` is accurate.

The callers are moving from `UserStore.userName`/`userId` to getter calls, so here I read the token through `UserStore.getUserToken()`. That only compiles if it returns a non-null `String`, which I still need to check. The key set, the "115" value and the sign's argument order must stay as they are.